In the interactive YouTube player screen with IMA ads, several things go wrong. Each time the code path runs again (for example when returning to the screen), the current video restarts from the beginning instead of resuming. When an ad asks to pause content, the ad container can remain hidden, so the ad is not seen. Rotating to landscape loses the user's real full-screen choice. Playback should resume where it left off, ads should be visible, and the full-screen state should survive rotation.

Right now, whenever this block runs with a non-empty mVideoId, it calls youtubePlayer.loadVideo(mVideoId, 0f). That always reloads the video at position zero, even when youtubePlayerTracker already holds the same video id. I'll compare mVideoId with youtubePlayerTracker.getVideoId(). If they match, I call play() so playback resumes where it stopped, but only when the tracker's state is not PlayerConstants.PlayerState.ENDED, so a finished video does not start again on its own. If there is no tracker or the id differs, the code keeps calling loadVideo from 0 as it does now. Seeking to a saved offset is the other option, but play() is simpler and the player already keeps its position.

On CONTENT_PAUSE_REQUESTED the code sets mIsAdDisplayed and pauses the player, but it never makes binding.imaAdContainer visible. I'll set it to VISIBLE there. Whether it gets hidden again on resume still needs a check. In onConfigurationChanged, updateFullScreenViews(true, false) probably overwrites mIsFullScreen. I'll save the flag before that call and put it back after, so a rotation to landscape no longer counts as the user asking for full screen. Tests should cover these cases: same id resumes without a reload, ENDED does nothing, a new id loads from 0, the ad container shows on a pause request, and mIsFullScreen stays the same across a landscape rotation.